The merged content lambda in app.tasks.ComposeContentLambda, kind 2, needs to compose a close button over an onClose action, with the composer in hand. AppUtils has nothing to receive that call, so this branch cannot be dispatched. It has to resolve so that the lambda's content is drawn.

AppUtils today holds entry points like the accounts panel in the form its restart lambda calls, (changed, composer). Nothing in it takes the shape that ComposeContentLambda kind 2 uses: an onClose action followed by the composer and a changed int. No file I have gives the close button's body. I could wrap a real composable the way app.util3's DismissibleViewModelDialog wraps its block and invokes it with the composer. But there is nothing here to wrap, and making up a button layout would be a guess dressed up as fact. So I add a static, @JvmStatic entry that takes onClose as Function0<*>, the Composer, and changed. It draws nothing, and the doc comment says plainly that this is a guess.

The parameter types have to match exactly what the lambda passes, or the call will still fail at the call site. The unused parameters get suppressed. Alongside this, ScreenUtils.EditSheet (kind 9) and the DismissableDialog forwarding (kind 7) go in the same way. A test should check that kind 2 invokes this method without throwing, and that onClose is never run.